On low-density screens the PDF viewer shows a blank page instead of the document. The page image is sized from the screen density, and on a 120 dpi screen that size works out to zero, so nothing is ever drawn. Pages should render on every screen density, never smaller than the PDF page's own size. A regression test is needed that opens a real PDF on a low-density configuration and checks that the first page actually shows an image.

In MyFragment the page bitmap is created at densityDpi/144 times the page's width and height. That is integer division, so any density below 144, such as ldpi at 120, gives a scale of 0. Bitmap.createBitmap then gets a zero width and throws. The surrounding catch only prints the stack trace, so the ImageView never receives a drawable and the user sees an empty page. I plan to compute the scale once and clamp it with Math.max(1, …). High densities keep their current scale, and low ones render at the page's natural size. Switching to floating-point scaling would change bitmap sizes on devices that work today, so a floor of 1 is the smaller fix. Once the page is rendered and closed, I also want the fragment to close mPdfRenderer. The code still needs a look to make sure nothing opens another page from that renderer afterwards.

The existing ShadowPdfRenderer only counts pages and never opens one, so this path can't run under Robolectric yet. I'll give it openPage, which checks the index against pageCount and builds a real PdfRenderer.Page through its constructor. A ShadowPage will report a 200 by 200 page and make render and close no-ops. The renderer's close also has to do nothing, because this host can't close a ParcelFileDescriptor.

The test runs with the "ldpi" qualifier and both shadows, and opens floor.pdf through an intent carrying the Name and PATH extras. It then waits with StandIn.idleUntil until page 0's fragment has a drawable in its imageView. It finds that fragment by its "android:switcher:" tag built from the viewpager id. The assertion is simply that a drawable exists. Without the clamp, the failed createBitmap leaves none.